Several helper classes used by the group chat screen have names like ScrollToBottomRunnable2 and EmojiPopupListener2. The trailing "2" says nothing about what each class does or which screen owns it. The helpers should be renamed so their names show that they belong to group chat and what they do.

Right now GroupChatActivity wires up three helpers with numbered names. ScrollToBottomRunnable2 refreshes the list and scrolls to the last message once a message is marked delivered. EmojiPopupListener2 reacts to the soft keyboard opening or closing. EmojiPopupDismissListener2 closes the emoji popup when the text field is clicked. Each one takes the GroupChatActivity, and the listeners also take the popup. The "2" suffix probably only exists to avoid a clash with similar classes for another screen. That makes the code hard to navigate and easy to mix up. I'm renaming them to GroupScrollToBottomRunnable, GroupEmojiPopupListener and GroupEmojiPopupDismissClickListener. The prefix marks them as group-chat classes, and "Click" in the last name says what kind of listener it is.

This is a pure rename. Constructors, fields and behaviour stay the same. Each class file moves to match its new name, and every call site has to be updated. SettingsActivity has a similar problem: two numbered no-op click listeners, which I replace there with a single SettingsNoOpClickListener. Before finishing, I still need to search the project for leftover references to the old names. No new test is needed. A compile check, plus a quick run of the group chat's scroll-on-delivery and emoji popup behaviour, should confirm nothing changed.